Two popup failures need fixing. When a popup ad starts without any external args, it should still show its HTML normally instead of failing. When a click leads to a VoxelSDK campaign but the interstitial cannot be shown, the user is left on an empty popup. The HTML has already been cleared, and nothing closes the activity. In that case the popup should close, just as it does when no Voxel ad runs. Both problems leave users stuck or the ad broken, so the popup must always either show content or go away.

Right now the check before parsing external args is `external_args != ""`. That is a reference comparison. A null value passes it and reaches `new JSONObject(external_args)`. That probably throws something other than a parse error, which would escape the handler that is meant to leave both Voxel values at 0, so a popup opened without the extra likely breaks. A non-literal empty string also passes, but it only fails parsing, and that path is already handled. I'll guard explicitly against null and compare the content with `equals("")`. Then a missing or empty value skips parsing, and the Voxel branches stay off.

In the click flow, when `voxelCampaignID > 0 && canRunVoxelAd()`, the code calls `relativeLayout.removeAllViews()` and then `VoxelSDK.displayInterstitial`. It ignores the result, and `onDisplayFailed` is empty. If the interstitial never appears, the popup sits there blank. I'll call `finishPopup()` in two places. One is when `displayInterstitial` reports it could not show, through its return value. The other is inside `onDisplayFailed`. This mirrors the existing else branch. I'm not restoring the HTML, because the click has already happened and closing is the expected outcome. The listener still sends no close or reward messages, and I'll update the comment to say so.

Tests should cover two cases. A popup started with only `html` keeps its WebView and is not finishing. A popup with a campaign id in external args, whose click starts a page load and the interstitial can't display, ends up finishing. A beacon test will also exercise the tracker, which needs to actually send its request. That is a separate small fix.